Building the OPDS search URL takes a lot of ceremony for a simple job. It needs a try/catch for a "utf-8" encoding exception that cannot really happen, and a hand-written fix-up to turn '+' into "%20". If encoding ever fails, the fallback drops encoding entirely. Search terms and the library id should be percent-encoded in one straightforward expression.

Right now the search path is built with URLEncoder.encode(lastSearchString, "utf-8"), and every '+' is then replaced with "%20". That replace is needed because URLEncoder does form encoding, which turns spaces into '+', while this value goes into a path segment. The library id is form-encoded for the query string. All of it sits in a try/catch for UnsupportedEncodingException. In the catch, the URL is built from the raw, unencoded strings. That branch is dead in practice, and if it ever ran it would produce a broken URL.

Android's Uri.encode percent-encodes with UTF-8, turns spaces into "%20", and throws no checked exception, so one line can replace the whole block. Uri has to be imported unless it already is. URLEncoder may no longer be used anywhere else in the file, which still needs a look. One edge case: Uri.encode leaves a few characters unescaped, such as '!', '*', '(', ')' and '~', and URLEncoder may have treated some of them differently. A test should confirm that a query containing spaces, '+', '/', '&' and non-ASCII text encodes correctly, and that a null currentLibraryId leaves the query string off.